When a user edits an event's start date or time and saves it with a repeat setting, the recurrence is built from the old start copied from the original event instead of the new one. The saved repetition should follow the start time the user actually entered.

In the form reader, `evt.repeat = readRepeat(evt.start, views)` runs before `readTimes(views, evt)`. At that point `evt.start` still holds the value copied from `initialEvent`, and the existing comment admits this. So any rule that depends on the start, such as a weekday or a day of the month, is anchored to the unedited start. `readTimes` then overwrites the start, and the two no longer agree. The fix is to move `readTimes` ahead of the repeat block and update the comment. I am not passing the edited start in some other way, because the times only exist on `evt` once `readTimes` has run. The Specific branch still copies `initialEvent.repeat.rule` unchanged, so it still requires a non-null `initialEvent.repeat`.

The `EventBuilder` path has the same ordering problem with `fillTimes` and `getRepeat`. It needs the same reordering so both paths behave alike. I should probably check that `readTimes` does not read `evt.repeat`, since it now runs before that field is set. A test should edit the start to a different weekday, choose a repeat type that depends on the start, and check that the saved rule reflects the new start. A second test should confirm that a Specific repeat still keeps the initial rule.